The onActivityResult handler in FavoritesHistoryFragment compares result codes against bare numbers such as 101 and 103. A reader can't tell which screen sends each code or what it means. Each code should be named by the screen that returns it, so this handler stays in step with those screens and the handler's intent is clear.

Right now onActivityResult leaves edit mode and reloads the current folder through loadFavorites(false, parentId + "", null) in three cases. The first is requestCode 100 with resultCode 101. The second is requestCode 102 with resultCode 103. Judging by the request flow, 101 is probably sent back by FolderSelectPopup after a move, and 103 by FavoritesFolderActivity after a save. Nothing ties the literals here to whatever those screens actually call setResult with, so a change on either side would silently stop the reload.

I'll give each code a named constant on the class that returns it, RESULT_MOVED and RESULT_SAVED, and compare against those. I won't keep a local copy in this fragment, because the value should have one owner. Both constants need to keep the values 101 and 103, and both setResult call sites still need checking to confirm they use them. I'm leaving the request codes and the remaining branch as they are. A test should check that each pairing still triggers the reload and that other codes are ignored.